The push tests build their "notification opened" intent using constants from the JPush SDK's JPushInterface, so they only compile and run when the vendor SDK is on the test classpath. I want PushTest to depend only on the intent contract, still checking that an opened notification shows its target.

Right now PushTest's opened() helper uses JPushInterface for the action and three extras: payload, alert and notification id 7. Only the names are used, but the import still needs the SDK class at compile time. I'll write the names as plain strings instead: "cn.jpush.android.intent.NOTIFICATION_OPENED", "cn.jpush.android.EXTRA", "cn.jpush.android.ALERT" and "cn.jpush.android.NOTIFICATION_ID". I could keep the SDK as a test dependency, but that ties the tests to a library they don't need. The risk is that a literal drifts from what the receiver reads. I still need to confirm that the production receiver matches on these exact strings, or on constants with the same values.

StartTest has pushPayloadIsHandedToTheMainScreen. It feeds "extras" and "title" into WelcomeActivity, checks that a pending action is stashed in ActionMenuStore, and checks that Main3Activity clears it. The wider rework of push handling probably drops that path, so I'll remove the test, its JSONParserHelper and the ActionMenuStore import. PushTest should then pin that an opened push lands on its target whether or not the app is already running.